Across the Compose screen code, every lambda parameter null check and every equality test goes through a helper class, w3.i_2, whose methods are called only f and b. Someone reading the composable lambdas, the donate screens or the icon picker cannot tell from a call site that one call rejects a null argument and the other compares two values. The calls should use the standard Kotlin runtime's named null-check and equality helpers, with behaviour unchanged, so the code reads as what it does and is easier to review.

The lambdas in ScreenLambdas cast each argument and then call w3.i_2.f on the receiver or data parameter, passing the value and its name as a string, such as "$this$Button", "$this$item", "$this$TextButton", "$this$FilledTonalButton" or "data". Inside the layout blocks, w3.i_2.b compares $composer.K() with Integer.valueOf(compositeKeyHash), and its negation, together with $composer.O, decides whether A.l0_2.r writes the key hash again. The class name w3.i_2 and its one-letter methods say nothing about their purpose. Besides the nearby comments on the key-hash writes, the clue is the pattern of use: a value plus a parameter name for f, and two objects inside a condition for b.

From that pattern, f is probably a non-null parameter check and b probably a null-safe equality test. Before I replace them I still need to read w3.i_2 to confirm both points: that f throws for null and includes the name in the message, and that b treats two nulls as equal and otherwise calls equals. If either differs, for example by comparing with identity, the swap would change behaviour. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual express those meanings directly and are the helpers the Kotlin runtime already provides.

I will write the fully qualified names instead of adding imports. That way no import list needs editing and a short name cannot clash with anything already in these files. I am not renaming the methods on w3.i_2, because a project-local wrapper with better names would still hide the fact that these are standard checks. I am also not using java.util.Objects.requireNonNull or Objects.equals. requireNonNull throws a different message, and keeping the failure the same as the current check matters more than reducing dependencies.

Equality has two edge cases. K() may return null, and areEqual must then report "not equal" to a non-null Integer so that the hash is still written, just as the comments describe: the write happens when O is true or when the stored value differs. Second, the hashes are boxed integers, so the comparison has to be by value. Otherwise hashes outside the small cached range would look different on every pass. In IconPickerContent the action string from a null intent is null, and areEqual against "android.intent.action.PICK" or "android.intent.action.GET_CONTENT" must return false so that control falls through to the category check.

The same replacement applies in IconPickerContent, DonateScreensKt (including the productDetails, onDonate and icon parameter checks) and ScreenContent, where the key-hash comparisons pass compositeKeyHash and compositeKeyHash2 without Integer.valueOf. I also need to sweep the other files that call w3.i_2. Once every call site is gone, I can check whether w3.i_2 still has callers or can be dropped later. The Kotlin runtime is probably on the classpath already, but that still needs a look.

A test should show three things. First, invoking one of these lambdas with a null receiver fails with the same exception type and a message that names the parameter, as it does today. Second, with O false and K() equal to the hash, A.l0_2.r is not called, while a different or null K(), or O true, does cause the write, including for a hash value above 127. Third, the icon picker enters picker mode for PICK and GET_CONTENT actions and not for a null intent.